In CourseInstallmentActivity, the window flag that blocks screenshots and recent-app previews when BuildFlags.screenshotsBlocked is set is passed as the bare number 8192. Readers have to rely on a comment to know what it means. It should use the named Android constant so the intent is clear from the code.

In onCreate, when BuildFlags.screenshotsBlocked is true, the activity calls getWindow().setFlags(8192, 8192). A comment above the call explains that 8192 is WindowManager's FLAG_SECURE. The same literal turns up in other activities, and those files also pass raw integers to setVisibility and Toast. This is part of a wider cleanup that swaps magic numbers for framework constants across several activities. The cleanup changes no behavior, because WindowManager.LayoutParams.FLAG_SECURE is the value 8192.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, so only that one bit changes, exactly as now. I'm not switching to addFlags, even though it would be shorter, because I want the call's form to match the sibling activities. The existing comment can stay, though it now mostly repeats what the code says. A test only needs to confirm that the window still carries FLAG_SECURE when the build flag is on and lacks it when the flag is off.